The dispatch service-state tracker branches on the out-of-service reason using bare integers: 1, 2 and 0. A reader has to guess that 1 means "not authorized", 2 means the server killed the session, and 0 means no reason. The network-state holder defaults its reason to a bare 0 as well. The meaning of these codes should be readable wherever they are compared or set, and it should match the values the public dispatch service-state class defines, so the meaning of each code cannot drift between files. Behavior must not change.

Today the tracker reads `networkStateInfo.outOfServiceReason` in several places. In the NDM omicron-only branch, a reason of 1 triggers `attemptOmicronOnlyProvisioning` on a copy of the state. A reason of 2, when the client is already omicron-provisioned, is logged and ignored. Outside that branch, 2 clears `mIsIpDispatchEnabledByUser`, detaches omicron and cleans up the account activator, while 1 only detaches via `mXmppRil`. Listeners are notified whenever the reason is not 0. The disable-DIG runnable builds a power-off state and sets its reason to 1 before provisioning. The existing comment "Reason 2 turns the user-enabled flag off" shows how much the numbers depend on tribal knowledge.

My plan is to reference named constants on `DispatchServiceState`: `REASON_NONE`, `REASON_NOT_AUTHORIZED` and `REASON_KILLED_BY_SERVER`. That class already owns `setOutOfServiceReason`, so the codes belong there rather than in private constants inside the tracker. Private copies would repeat the numbers and could drift away from the public class. An enum would mean changing the int field and setter across the framework, which is more churn than a readability fix needs. I still need to check that those constants exist in `DispatchServiceState` with values 0, 1 and 2 exactly. If any value differs, behavior changes silently.

The network-state holder, `IpDispatchNetworkStateInfo`, also passes a bare 0 in both convenience constructors. It should use `REASON_NONE` too, which means importing `DispatchServiceState` from the public dispatch package into that internal class. I should also search for other places that produce or consume these reasons, such as RIL parsing or UI code, so the literals don't survive elsewhere. The comment mentioning "Reason 2" can stay, though it now reads less directly than the constant name.

Edge cases are unchanged: any reason outside the three known values still falls through both branches, and it still triggers a listener notification because the check is "not equal to none". The tests should pin that down. A not-authorized reason in simple-login or subscription mode with NDM should provision and return early. A killed reason while omicron-provisioned should return without clearing the user flag. A killed reason otherwise should clear the flag and call cleanup. A none reason with no state change and no attaching should not notify.